The class named LyricManager2 in the logic package does much more than handle lyrics. It is a general data-access singleton. The name is misleading next to the real LyricManager and makes callers confusing to read. It should carry a name that reflects its role, with every caller updated to match.

Today LyricFetchHandler calls LyricManager2.findLyricFile and LyricManager2.saveLyricFile as static helpers. The class itself is a singleton reached through getInstance. Besides lyric file lookup and storage, it owns a VoiceResultHandler listener and a cache, and task classes such as HotWordTask, GarvolioTracksTask and PlaylistTracksTask hold a reference to it. The "2" suffix next to LyricManager says nothing about that role, so I'm renaming the class to DataManager.

This is a pure rename. Behaviour must not change. In this handler the pendingLyrics bookkeeping, the existence check and the early return after a successful save all stay as they are. The calls just point at DataManager. The lyric-fetch code also calls GarvolioApp.storage.getDataManager(), which probably relates to this class, but I'm leaving those calls alone. Every caller needs updating, including the tasks' constructor parameter types, CoverFetchThread, LyricLoadTask, the import in ServiceDataTest, and probably other references I still need to sweep for. The existing test that finds a lyric file by track id should keep passing against the renamed class.